The SmartPos printer module never answers JavaScript. PrintText and PrintBarcode take a callback but never call it, whether the print starts, the printer reports a non-zero status, the printer cannot be found, or an exception is thrown. The app cannot tell a finished print from a silent failure, and a caller that waits on the callback waits forever. Each print call should answer its callback exactly once. It should pass the print result code as text, with "0" meaning printed, or the printer status when the printer is not ready. On an error it should pass " HATA" followed by the reason. The other terminal printer modules should answer in the same way.

Both print methods in SmartPosTerminalPrinter share one shape. They look up the printer again if it is null, then read getPrinterStatus. Status 0 appends the content and calls setPrintStart once. Any other status is only logged with Log.e. If the printer is still null, nothing happens at all. Any exception is caught and logged. The callback parameter is accepted but never used, so JavaScript receives nothing on any of these paths.

I want every exit path to answer once and no path to answer twice. On the status-0 path I pass String.valueOf of setPrintStart's return value. That treats its integer as the result code, so "0" means printed, the same convention the LcTerminalPrinter and EloTouch modules use. On the not-ready branch I pass the status as text. For a null printer I add an else branch that answers " HATA|PRINTER NULL". The catch block answers " HATA" plus e.getMessage(). Every answer goes in the second callback argument with null first, so JS reads a single string rather than an error object.

One edge case worries me. If callback.invoke itself throws inside the try, the catch would invoke the callback a second time. React Native callbacks throw if they are invoked twice, so that still needs a look. Putting the invoke last on each path keeps that window small. The class comment and the not-ready comment should say the call is now answered. The other modules change the same way: LcTerminalPrinter answers "0" after start(), and EloTouch answers from its listeners. For Elo, the manager becomes a local variable so each listener closes its own instance. The tests should pass a real callback instead of null and pin the exact answers: "[null, 0]" twice for a normal text-plus-barcode run, and "[null, 1]" twice when the status is 1. They should also keep checking that nothing is printed and that the not-ready log line appears.